The course-and-question-bank test class has two tests that each start a real download through FileDownloader. FileDownloader keeps its service connection in static state that outlives each test's application, so only one downloading test per run can work reliably. The other one depends on which test runs first and can hang or fail for reasons unrelated to the app. The suite should be deterministic, with one download test that covers caching a lesson and playing it offline. The helper that binds the download service should say why only one downloading test is allowed.

Right now `downloadServiceBound()` builds a `FileDownloadService.SeparateProcessService` with Robolectric and registers it on the test's `app` through `setComponentNameAndServiceForBindService`, because Robolectric binds no service by itself. Two tests call it: the one that downloads a lesson and then plays it from the offline list, and `aDownloadLeftUnfinishedIsListedInProgressAndFinishedFromThere`. The second test inserts a half-finished `VideoInfo` row through `DBManager`, opens `VideoCacheActivity`, expects "正在缓存（1)", goes into `VideoCacheProgressActivity`, taps `startAllTextView`, and waits until `searchAllVideo` is non-empty and the progress list is empty.

The trouble is that FileDownloader holds its connection to the download service in statics. Every Robolectric test gets a fresh application, but those statics probably still point at the service and context from whichever test bound first. The second test to download would then be talking to a stale connection, and its `waitUntil` loops might never finish. That makes the result depend on test order, which is worse than not having the test.

I could try to reset FileDownloader's internals between tests, for example by clearing its singleton fields through reflection or forcing a rebind. But that depends on private library state that can change with any upgrade, and it would be hard to tell whether the reset actually worked. The simpler choice is to keep a single downloading test and delete the unfinished-download one. The end-to-end test that caches a lesson and plays `saved.videoLocatePath` matters more. The progress-screen flow loses its coverage, and I accept that. I'll put the reason in the KDoc of `downloadServiceBound()`, so nobody later adds a second caller and runs into the same order dependence.

After the test is gone, the `VideoCacheProgressActivity` and `VideoInfo` imports have no users, so they go too. `File`, `ARouter`, `TextView`, `DBManager`, `VideoCacheActivity` and the `lessons`/`textViews` helpers may still be used by other tests in the class. I need to check each one before removing anything else, and leave them in place if they are still used. What the remaining tests have to guarantee is that exactly one test calls `downloadServiceBound()`, and that it still downloads a lesson and plays it offline whether it runs alone or with the full class.